When a feed ad load falls back to the cache in FeedAdLoader and there is no cached ad info stored, the loader just returns. The caller's listener is never notified, so the app waits forever. The caller should get a failure callback in this case.

In this fallback branch, the loader reads the "obvaDexNativesListenerNewAdInfo" entry through AdCacheUtils.getString. If that comes back as an empty string, it returns right away. The comment already admits that it neither calls the listener nor reports anything. So a caller that asked for a feed ad gets silence: no success and no failure. Any loading state or retry logic on the caller's side stays stuck.

The smallest fix is to call listener.OnFailed before that early return, using the same timeout message, "SDK服务器相应超时!". I'll guard it with a null check because the listener may be absent. Reporting should stay as it is; only the callback is missing. I'll also update the comment so it matches the new behavior. A test should run this path with an empty cache entry and check that OnFailed is called exactly once with that message, and that a null listener causes no crash.